A playlist cannot be removed today: its menu only offers "Delete songs", which deletes the songs themselves. Deleting a playlist should remove just the playlist and keep its songs. The entry should read "Delete" everywhere, since it no longer always means deleting songs.

The library item menus show a "Delete songs" entry for albums, artists, folders and playlists, and genres have none. The same text is probably one shared string. It also labels the delete buttons in the server lists, which is why this test finds those buttons with hasContentDescription("Delete songs") when it removes the "Office" folder entry and the "Cloud" entry. For a playlist, removing the playlist is what users expect, not losing the music. I'll make a playlist's entry delete its row and keep the songs. Albums, artists and folders keep asking Android before deleting files. Renaming the shared text to "Delete" suits both meanings.

Because the label changes, every lookup by that text has to follow. That includes this test's two content-description queries, the menu-contents test, the album delete test and the walkthrough in Start. The negative check that genres lack the entry must now look for "Delete". A new test should pin down that a playlist's Delete removes it from the playlist DAO and from the tab, and that its songs still appear in the Songs tab. The album path should still go through the Android request and report "Deleted" or "Could not delete".